When a dying craft is revived by picking up a shield, it still flies through solid tiles and never collides with anything. It can then miss the end-of-level marker and fail to complete the level. After a shield revive, the craft should behave as it does after a level restart: it collides and stops at solid tiles again.

Today addHealth returns early when health is already 5. Otherwise it adds the amount, clamps at 5, clears playerDeadTimer, makes the player visible and resumes scrolling if death had stopped it. It never touches isCollidable or canPassSolid. The death path probably turns collision off and lets the craft pass solids while it flies off. So a craft revived mid-death keeps those flags, slides through the solid row and never touches the marker sitting under it. restartLevel evidently restores them, since the restart scenario already completes the level.

I could route the revive through restartLevel, but that would do more than a pickup should, so I'll just set isCollidable true and canPassSolid false next to the other revive resets. For the test, I'll share the restart scenario between two revive paths: one calling restartLevel, one adding a ShieldSprite at the dying craft's position after a world update. Both must still report hasCompletedLevel.